The binding class for the permission bottom sheet in lib.page.core is still a plain view binding. It exposes a LinearLayout root and looks up every child view by ID at bind time. The other gallery-related layouts in the core module are moving to data binding, and this dialog has to move with them. The goal is that it inflates and binds through the data binding runtime like its siblings. Existing calls to inflate(inflater), inflate(inflater, parent, attach) and bind(view) must keep working, so callers do not need rewriting and the module stays on one binding approach.

Today DialogBottomSheetPermissionBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView and returns it from getRoot(). Its bind(View) method runs through R.id.btn_later, btn_ok, field_permission, img_character, lottie_character, text_character_msg and text_title using ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException whose text begins "Missing required view with ID: ". The inflate overloads inflate the layout detached, add it to the parent by hand when attachToParent is true, and then call bind.

The reason for the change is consistency. LayoutGalleryPhotoBinding and FragmentGalleryPickerBinding in the same package are becoming abstract ViewDataBinding subclasses. FragmentGalleryPickerBinding also gains a bindable BottomSheetGalleryPickerViewModel. If the permission dialog stayed on ViewBinding, the module would mix two binding styles for screens that work together. I would also need to check whether dialog_bottom_sheet_permission.xml needs a layout wrapper so the data binding compiler produces a matching implementation for this layout.

I am following the shape the sibling classes already use rather than keeping a hand-written bind. The class becomes public abstract and extends ViewDataBinding. The view fields stay public final with the same names and types, so callers that use btnLater, btnOk, fieldPermission, imgCharacter, lottieCharacter, textCharacterMsg or textTitle still compile. The constructor becomes protected and takes the binding component, the root view and the local field count, passes them to super, and then assigns the seven views. The inflate overloads without a component route through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.dialog_bottom_sheet_permission. bind(View) goes through the static ViewDataBinding.bind(component, view, layoutId) and casts the result. I drop the rootView field and the getRoot() override, because ViewDataBinding already provides getRoot(). The LinearLayout and viewbinding imports go away.

There are edge cases to watch. getRoot() now returns a View rather than a LinearLayout, so any caller that relied on the narrower type needs a look. The hand-written "Missing required view" check disappears. Missing-view behaviour becomes whatever the generated implementation does, so a layout that lacks one of these IDs may no longer fail in the same clear way. The attach flag is now passed into inflateInternal instead of being applied manually; it is probably honoured, but a caller that passes true with a null parent is worth checking. This class has no @Bindable variables, so unlike the gallery picker there is no setter to add.

Beyond this file, the module build has to enable data binding, and the layout XML may need converting so that generated Impl classes exist. Otherwise inflateInternal returns nothing usable for this layout. Other generated bindings, such as the new lib.wordbit LayoutQuizResultRightBinding, remain plain ViewBinding. Any dialog or fragment code that uses this binding should be checked for getRoot() typing and for the deprecated component overloads.

A test should inflate the dialog through inflate(LayoutInflater) and through inflate(inflater, parent, true). It should assert that all seven public fields are non-null and that getRoot() is the inflated layout. In the attach case it should also assert that the root is a child of the parent. A second check should call bind(View) on an already inflated dialog_bottom_sheet_permission view and confirm the same fields resolve.